In TableSelectionHandler, the loop that scans the table for Switchable cell values names its counters backwards: `c` walks rows and `r` walks columns. It behaves correctly but reads as a bug and needs a comment to explain it. The names should match what they index, so the code can be read and changed safely.

Right now the outer loop runs `c` from 0 to `rowCnt` and the inner loop runs `r` up to `colCnt`. It then calls `table.getValueAt(c, r)`. Since `getValueAt` takes (row, column), the lookup is right, but only because both names are swapped. The comment explaining this is a warning sign more than documentation. Anyone who later "fixes" one name without the other will break the lookup.

I'll rename the outer counter to `r` and the inner one to `c`, and call `getValueAt(r, c)`. That keeps the same traversal order (row-major) and the same bounds, and lets me delete the apologetic comment. I could keep the names and improve the comment instead, but that leaves the trap in place. Behaviour should be the same for any table, including an empty or non-square one. A test over a non-square table with Switchable cells in several positions, covering a few rows and columns, would show every one is still visited.